DepositSplTokenCallback forwards the signed request id to a helper on a separate lambda-holder class, DexDepositViewModel$depositSplToken$1. That class's only job is to call back into the view model. The callback should hand the id and transaction straight to the view model so the deposit flow is readable and traceable.

Today invoke unboxes the incoming object as a Long and returns DexDepositViewModel$depositSplToken$1.onSplSignatureSent(viewModel, longValue, account). That helper just runs depositSplToken's sign-sent lambda, which probably amounts to depositCallback(requestId, transaction). The indirection hides where the step is actually set. I want invoke to call viewModel.depositCallback(longValue, account) directly and return Unit.INSTANCE. That needs the kotlin.Unit import and depositCallback on DexDepositViewModel made non-private, and depositFailed as well, since the error handler gets the same treatment. Keeping a static helper would keep the extra class alive for no reason.

The unbox still throws NullPointerException on null, which the existing comment documents, so the caller must still pass a Long. DepositCallbackHandler and DepositErrorHandler move the same way. A test should confirm that invoking with a Long posts RequestSolanaDepositSignature carrying that id and the captured transaction, and that invoke returns Unit.